The repository-lookup abstraction in the artifacts package is named inconsistently with how it is used. The interface is called RepositoryLookup, but fields and parameters throughout the organization services already call it "repositoryFinder", and the indexer's contract has an awkward "Contract" suffix. Please align the naming across the artifacts and organization code so the types read the same as the variables that hold them, with no change in behaviour.

Today OrganizationStructureService takes a RepositoryLookup in its constructor, stores it as repositoryLookup, and calls findDescribedRepository on it inside the computeIfAbsent lambda that builds each OrganizationWithRepositories. Elsewhere the same type is already held in fields and parameters named repositoryFinder: in OrganizationService's Disconnected and Connected implementations and in the organizationService bean method in Application. ArtifactIndexerImpl implements both ArtifactIndexerContract and RepositoryLookup. The mismatch between type names and variable names is the whole problem; nothing is broken at runtime. The variable naming is already the more common convention, so I rename the type to RepositoryFinder rather than renaming every variable back to "lookup", and I drop the suffix so ArtifactIndexerImpl implements ArtifactIndexer and RepositoryFinder.

In this class the work is the import, the field, the constructor parameter and the lambda's receiver, all moving to RepositoryFinder and repositoryFinder. findDescribedRepository keeps its name, and the lambda still passes its result to typedRepositoryBuilder.buildRepository, so behaviour is unchanged. Spring wires beans by type, so the injected bean is still the ArtifactIndexerImpl. The interface files themselves, and any other user of the old names such as tests or mocks, probably need updating too. I'll check the whole project for leftover references. No new test is needed beyond the existing suites compiling and the application context still starting.